MappingCollector is built on the project's own SuspendInvoker interface and its own helper types (ItemLimits, ValueHolder, UiJobCoroutine). Because of that it cannot be passed where kotlinx.coroutines expects a FlowCollector, and its emit returns Any? where Flow's contract returns Unit. I want MappingCollector to be a real FlowCollector for both the drop-while mode and the context-switching mode. It should rely on standard library types where they exist, so that it fits into ordinary Flow pipelines and does not need a layer of project-specific adapters.

Today MappingCollector implements SuspendInvoker, and its emit returns Any?. It picks its behaviour from an integer mode. Mode 1 is a drop-while: it holds a flag object, cast to ItemLimits, whose matched field switches on the first time the predicate returns false, and from then on every value goes downstream. Mode 0 writes a boolean into a MutableFlag, calling the held two-argument function read through ValueHolder. The default branch passes values to Collectors.collectWithContext. The secondary constructor selects mode 2 and wraps the downstream in a UiJobCoroutine.

I want the class to implement FlowCollector<Any?> with a Unit-returning emit. The downstream in mode 1 then gets cast to FlowCollector<Any?>. ItemLimits only serves as a mutable boolean holder, so I replace it with kotlin.jvm.internal.Ref.BooleanRef and use its element field. Callers that build mode 1 will probably need to construct a BooleanRef and need a look. In mode 0, the held function is read through ReadableState instead of ValueHolder. For mode 2, I considered keeping UiJobCoroutine as an adapter. Passing downstream::emit as a suspend (Any?) -> Unit is simpler and removes that dependency. It also means collectWithContext has to accept a suspend function type, so its signature needs checking. MappingContinuation's constructor should take a plain kotlin.coroutines.Continuation instead of Resumable, so that it matches the suspend emit.

A test should check three things. Mode 1 drops values until the first false result from the predicate, then passes that value and all later ones through without calling the predicate again. Mode 0 stores false for a false input. A collector built with the secondary constructor delivers values to the downstream FlowCollector under the given context.